The local variable names in ConditionDetailActivity do not say what they hold. The condition payload read from the intent extras is called jsonCategory. The search list is called mTelvanoList, which looks like a member field. The loop variable over conditions is pnjTelvano, and the id read from the event bundle is telvanoId. Similar leftovers from copied code appear in several adapters and activities, such as movie and ConditionsList. These names mislead anyone reading or changing the code. Local names should describe the data they carry, and behaviour must stay exactly the same.

ConditionDetailActivity reads a JSON string from the "telvano_data" extra and turns it into an AppSimpleData with Gson. It builds a list of SampleSearchModel from appDataManager's conditions to hand to SearchableActivity with ACTION_TYPE 1007. When it gets a MessageEvent of type 1007, it finds the chosen condition by id and copies the id, name and Arabic name into mCondition. The logic is fine, but the names fight it. jsonCategory holds a condition, not a category. mTelvanoList is a local with an "m" prefix that suggests a field. pnjTelvano and telvanoId do not say that these are conditions. The fix is to rename these locals to conditionJson, conditionList, condition and conditionId.

In ConditionDetailActivity I am renaming only local variables. The "telvano_data" and "telvano_id" keys stay as they are, because they are string contracts shared with SearchableActivity and whatever posts the event. Changing them here would break the hand-off unless every sender and receiver changed with them, and this is meant to be a rename with no behaviour change. The event type 1007 and the "ACTION_TYPE" key also stay. I am leaving the mCondition field alone, since it already reads well. One edge case: the new loop variable condition must not shadow anything this method uses. The loop body refers to mCondition, which has a different name, so nothing clashes.

The same cleanup goes across the related files. Adapters that call items movie or keep lists named ConditionsList get names that fit what they hold. The boolean b and the uppercase ACTION_TYPE local in AddReminderActivity get clearer names. The count variable that really holds a medicine id gets renamed too. None of this should change behaviour, so the current flows are what a test would pin down. Picking a condition from the search screen should still update the toolbar title and call updateCondition. Opening the detail screen with a condition payload should still show that condition's title.